Marketplace downloads break when the uuid contains characters such as spaces, slashes, ampersands or other reserved URL characters. The raw uuid goes into both the temporary file name and the "?uuid=" query string. This can produce a wrong file location or a malformed request. Such uuids should download correctly, and repeated requests for the same uuid should still reuse one temporary file.

Today marketplaceDownload builds the target as new File(action.getUploadSaveDir(), uuid + ".tmp"). It then passes "?uuid=" + uuid to MarketplaceUtils.marketplaceDownload. Nothing is escaped. A uuid with a separator character can make the File resolve outside a single flat name. A uuid with "&", "=", "#" or spaces corrupts the query string the remote side parses. I plan to URL-encode the uuid once with URLEncoder using UTF-8 and use that same encoded value in both places. One transform then gives a URL-safe query parameter and a file name with no path separators. It also keeps the same uuid mapping to the same path every time. URLEncoder does turn spaces into "+", which is fine for a query value. Whether the server decodes that as I expect still needs a check.

The UnsupportedEncodingException from encode falls into the existing catch of Throwable, so error handling stays unchanged. A test should pin three things. A uuid containing "/", "&" and a space should produce a single file directly inside the upload dir. The query should carry the encoded value. Plain alphanumeric uuids should keep their previous file name.